Many game-feature classes each keep their own private copy of the same "send, wait, check result byte" helper. TowerBattle, Bless, Achieve, ActivityTheme, HeroRank and CleanTasks all have one. Each copy sends the message, waits for the reply, reads the leading result byte, and on a negative value shows the server's error string and returns null. The duplication means any fix to that flow has to be made in every class, and the copies can drift apart. The request/reply-with-result behaviour should live in one shared place, and every feature should use it. Callers should see exactly the same behaviour as now.

In TowerBattle, the private static request(Message) calls MsgHandler.waitForRequest. If that fails, it returns null. Otherwise it takes MsgHandler.getReceiveMsg(), returns null if that is null, and consumes one byte. A negative byte makes it call UIHandler.alertMessage with the next string and return null. Anything else returns the message, with the result byte already read, so callers parse from the field after it. doEnter, doChallenge and doRankList all go through it. The identical method sits in Bless, Achieve, ActivityTheme, HeroRank, CleanTasks and probably more classes. The proper home for it is MsgHandler, as a static waitForResult(Message) with exactly the same contract.

I'll replace each request(...) call with MsgHandler.waitForResult(...) and delete the local helper. In TowerBattle that also lets me drop the UIHandler import, since the alert moves into MsgHandler. I have to keep the contract byte-for-byte. Returning null on failure and consuming the result byte both matter. The reading code after the call (nowLevel, topLevel and so on) assumes the cursor is past the result byte. If waitForResult did not consume it, every parser would shift by one. Error display must also stay inside the shared method, because callers just return false and never show anything themselves.

Paged requests in Bless and Achieve also repeat the start/num shorts, the total short and setTotalNum. Those move into a separate shared PageRequest.send. TowerBattle has no paging, so here only the plain replacement applies. Other classes outside this set may still have their own copy and need a look. A test should pin three cases. A negative result byte returns null and triggers the alert. A non-negative byte returns the message positioned just after that byte. A failed waitForRequest returns null without an alert.